The ItemListener callbacks have misleading names. onPostSelected actually fires when a product price row is tapped, and onProductSelected receives a downline item. This confuses anyone implementing the listener, such as the Turbo screens. The names should match what each callback actually delivers, and every implementer and comment should be updated to agree.

In uiTurbo2, the override onPostSelected(item: ProductPrice) is where a tapped price row gets validated. The destination is checked first. The customer number is required when its section is visible and its box is ticked, and otherwise the amount is required whenever its section shows. The comment above the checkFormat marker handling also refers to this method by name. The word "Post" says nothing about a ProductPrice, and its sibling onProductSelected takes a DownlineListItem, so both names mislead. I'm renaming them on the interface to onPriceSelected and onDownlineSelected rather than adding new callbacks, because keeping the old ones alongside would just preserve the confusion.

Because the interface gives both methods default bodies, an implementer that keeps the old name might no longer compile as an override, or its handler might end up never being called. So every implementer has to be renamed together: uiTurbo1, uiTurbo3, uiHargaProduk, MitraHistoryTabFragment, and probably the adapters that invoke these callbacks, which still need a look. Comments that cite the old name need updating too. Nothing about behaviour changes. A test should tap a price row and confirm that uiTurbo2's validation toasts still fire in the same order.